When a user attaches a camera photo to a new circle post and that photo file is deleted from the device before they press send, the post still goes through, with broken or empty image data. The missing photo should make the upload fail instead. The user should see "上传文件失败", stay on the compose screen, and no post should be created on the server. It matters because a post silently losing its picture is worse than a clear failure the user can retry.

Right now pathToBytes in FileService reads the file in 4096-byte chunks, and if anything goes wrong it logs the exception with LogUtils.e and returns the zero-length array it started with. For a file that no longer exists, opening the FileInputStream throws. The error is swallowed, and the caller gets an empty byte array that looks like valid content. startUpload therefore probably treats the batch as successful and the post is created with an empty image.

The smallest honest fix is to rethrow the caught exception after logging it and to declare pathToBytes as throwing Exception. That way startUpload's existing failure path reports the batch as failed, and its callers don't need a separate "empty means missing" check. I could instead check for a zero-length result, but a genuinely empty file and a read failure would then look the same. I also need to update the javadoc, since it currently promises the zero-length return. The finally block closes fis, and I should still check that startUpload's error handling really turns a thrown exception into the "上传文件失败" toast and leaves the activity open.

The test goes through the real flow. It opens the add screen from the feed and picks the camera option from the dialog. It writes a 48-pixel PNG to the URI passed in MediaStore.EXTRA_OUTPUT and feeds back RESULT_OK. Then it checks that the grid shows one picture, deletes the file, enters text and sends. It should confirm three things: the toast text is the failure message, the activity is not finishing, and the server store still holds 4 posts, read inside a synchronized block on the store.